On the account edit screen, tapping the delete button beside the media industry empties the logged-in user's saved industries at once, even if the edit is never submitted. The saved industries should change only on submit. After saving "不限", reopening the industry chooser should show it as selected.

When the screen loads the current user, it sets `selectedIndustryList` to `user.getIndustries()`. It also passes that same list to `industryDialog.setSelectedItems`. So the screen, the dialog and the user object all hold one list instance. The `del_media_industry` handler clears `selectedIndustryList` in place, which also wipes the user's stored industries before anything is submitted. Any in-place edit the dialog makes to its selection probably reaches the user object the same way. That is likely why a saved "不限" does not show as selected when the chooser opens again, though I still need to check this against the dialog code.

I could copy the list only inside the delete handler. But that leaves the dialog editing the user's list directly. Instead, I make one copy at load time, `new ArrayList<Property>(user.getIndustries())`. I keep it in `selectedIndustryList` and hand that same copy to the dialog. The screen and the dialog still share one list, so clearing in place keeps working for both. The user object keeps its own list, and I update the handler's comment to say so. I should still check whether `getIndustries()` can be null in this branch, since the copy would fail on null.

One test should pin that after tapping delete, the user still has its one industry while nothing is saved. A second test should save "不限", reopen the screen, and assert that "不限" is selected in the chooser.